The base activity's navigation helper is being renamed from navigateTo to openActivity across the app. AuthModeActivity's generated view binding still calls navigateTo in both auth-mode click handlers. It needs to follow the rename so the project compiles and navigation keeps working.

In AuthModeActivity_ViewBinding, two click handlers branch on target.authType. In the second handler, the branch comes after store.editor writes carrierStatus "1" and commits. When authType is 1, the handler forwards the intent extras to AllAuthInfoActivity. Otherwise it opens DriverAuthActivity with no extras. Both then call target.finish(). Both handlers use navigateTo. Other callers (the evidence listeners, ChangePhoneOldCallback, the ABC merchant activities) are moving to openActivity, so this binding would break once the old name is gone.

The fix is only the rename. Both overloads are still needed: one taking a class plus a Bundle, and one taking just a class. The branching, the extras forwarding, the carrierStatus write and the finish() calls stay as they are. I still need to check that the base activity offers both openActivity overloads with the same behaviour as before. I also need to search for any remaining navigateTo callers. A test should check that each button opens the right activity for authType 1 and for other values, that extras reach AllAuthInfoActivity, and that the page finishes afterward.